The merchant-map helper on the transaction screen takes its address as a Kotlin internal reference box rather than an ordinary string. Callers have to wrap the address to use it, and the signature depends on a compiler-internal type. It should accept a plain address string.

Right now `showMerchantMap` takes `addrsLocation` as `Ref.ObjectRef<String>` and reads `addrsLocation.element` inside the `async` that calls `getLatitudeAndLongitudeFromGoogleMapForAddress`. `kotlin.jvm.internal.Ref` is a compiler-internal mutable box. Nothing in this function writes to it, so the box adds no value. I'll make the parameter a plain `String`, pass it straight to the geocoding call, and drop the import.

One behaviour difference: a box would let the caller change the address after the call starts. A `String` fixes the value at call time. The `async` is awaited immediately, so that shouldn't matter. The caller in `TransactionFragment` now calls `showMerchantMap(item, addrsLocation)` directly from `lifecycleScope`/`supervisorScope`, so its `addrsLocation` has to be a `String`. I still need to check how that local is declared.

A test should pin down that the exact string given reaches the geocoder. It should also check that the map is hidden and the notes field shown before the lookup, and that `showMap` stays false when the address doesn't resolve.